SplitPanelLayout still works against the old helper API. Its constructor takes the ODT tracked-changes writer type, and it calls the earlier LayoutPane and LayoutUtils helpers for matching child kinds, setting margins and shifting the pane. The shared layout code now exposes a generic record stream and renamed helpers, so this class no longer builds against it. Please update SplitPanelLayout to the current shared API without changing how split panels are laid out.

SplitPanelLayout depends on the layout infrastructure in three places. The constructor accepts an OdtTrackedChangesWriter and passes it to super. The emptiness check finds a child spec with findChild and asks LayoutPane.firstMatch whether any of the listed kinds occur. For kind code 26 the kinds are 12, 11, 24 and 25; otherwise they are 24 and 25. applyPadding calls LayoutUtils.setMargins with a third margin of 0.01 times the indent. When the kind code is 0, it also calls LayoutUtils.setOffset to make room for the footer, using 0.075 times the indent. The shared code has moved to a RecordStream writer and to the names matchPart, adjustOffsets and shiftOffset. So I am retargeting the constructor parameter and these call sites, and keeping every argument, constant and condition as it is.

I could keep thin adapters under the old names, but that would leave two APIs side by side, and the other panes are probably moving to the new names anyway. The real risk is meaning rather than the compiler. I still need to check that matchPart returns null on no match just as firstMatch did, because the null check decides emptiness. I also need to confirm that adjustOffsets and shiftOffset apply absolute values the way setMargins and setOffset did, and do not add to what is already there. A test should build a kind-0 pane with an indent of 20. It should check a third margin of 0.2 and a top of 1.5 plus the top edge, and it should check emptiness for both kind sets.